Several screens, including the design-ideas screen, handle the system back press, edge-to-edge drawing and window-inset padding through helper types with unclear, meaningless names instead of the standard AndroidX APIs. The code is hard to read and review, and it is hard to be sure what the back behaviour and inset handling do. These screens should use the standard AndroidX back-press and window-inset APIs, and the dead bookkeeping around them should go. Back presses must still return to the main screen, and the root layout must still get padding for the system bars on API 29 and above.

In `IdeeDesignAct`, the back callback is an anonymous subclass of `androidx.activity.n_2`, built with `true` and overriding `a()` to call `openMainAndFinish()`. It is registered with `a().a(this, this.backPressedCallback)`. On SDK 29 and above, `onCreate` calls `s0_2.a(getWindow(), false)` and attaches the `ApplyInsetsListener` to `root_studio` through `g0_2.d_2.u(...)`. Just before that, it copies `g0_2.a` into a local `WeakHashMap` that nothing reads. From the arguments and the surrounding comments, these calls appear to be, in order, the enabled-at-start back callback, its registration against the activity as lifecycle owner, turning off decor fitting for the window, and setting an apply-insets listener. Because the names are unclear, I can't be fully sure, and that uncertainty is the real problem.

I'll use `OnBackPressedCallback` with `handleOnBackPressed()`, `getOnBackPressedDispatcher().addCallback(this, callback)`, `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` and `ViewCompat.setOnApplyWindowInsetsListener(studioLayout, listener)`. I'll drop the unused `WeakHashMap` local along with its import and the `k0` imports. I considered overriding `onBackPressed()` instead, but the dispatcher with `this` as owner keeps the callback tied to the activity lifecycle, which is what the current registration seems to do. I also considered keeping thin named wrappers around the existing helpers, but that would leave a second layer to maintain for no gain.

The SDK 29 guards, the `true` enabled flag and the order of calls stay the same. The same pattern repeats in `SearchSurahNameAct`, `AboutActivity`, `AideBrushTachkilAct`, `ChoiceLangActivity` and `SettingActivity`, so I'll change them together. I still need to check that `BaseActivity` gives access to `getOnBackPressedDispatcher()`, probably through `ComponentActivity`, and that `ApplyInsetsListener` and `PaddingInsetsListener` implement the AndroidX `OnApplyWindowInsetsListener`. A test should pin down two things. First, a system back press on this screen calls `openMainAndFinish()`. Second, on API 29 and above, `root_studio` receives system-bar padding.